The card-spread game screens have become hard to read and maintain. The views are looked up with explicit casts that the current SDK makes unnecessary. Every sound call passes a bare `1` as its priority. The shake detector works on variables named `f`, `f1`, `f2`, `f3` and compares against an unexplained `96.17039`. The same patterns are copied across several activities. I want this screen, and its sibling screens, tidied so the intent is obvious: named values instead of magic numbers and readable names. Gameplay, sounds and shake sensitivity must behave exactly as before.

Right now `onCreate` fetches `mLayout`, the description text, `txt`, `txt12` and `tolk`, and each `findViewById` result is cast to `RelativeLayout`, `TextView` or `Button`. The touch handler, the shuffle runnable and `Vniz` each play a sound with a literal priority of `1`. The accelerometer field is declared with the fully qualified `android.hardware.SensorManager`. `onSensorChanged` reads the three axes into `f`, `f1` and `f2`, sums their squares into `f3`, and starts the game once `f3 / 96.17039f` reaches `2.0f`. None of this is wrong. It is just noisy, and the constant makes sense only to someone who already knows it is g squared.

For the views, `findViewById` is generic on the SDK level this project targets, so the casts add nothing. I'll drop them and let the assigned type drive inference. That only holds if the compile SDK really provides the generic signature, so I'll confirm the build config rather than assume it. The target types don't change: `mLayout` still needs to be a `ViewGroup` for `bringChildToFront`, and the text views and button keep their typeface calls.

For the sound priority, I want one named constant in place of the three scattered `1`s. The sibling activity `Love_4` will use the same name in its `soundPool.load` calls, so the name should match across screens. The constant has to be `1` to keep playback behaviour identical. I also need to check that it is declared in this class, or reachable from it, before the play calls compile.

The shake check is the part where I have to be careful not to change behaviour. `96.17039` is `9.80665` squared, which is `SensorManager.GRAVITY_EARTH` squared. I can write the divisor as `GRAVITY_EARTH * GRAVITY_EARTH` instead of precomputing a new literal. That makes the comment honest, so it now says "g squared" instead of quoting the number. The float product should land on essentially the same value, and the `>= 2.0f` threshold stays. A resting phone still gives a ratio near 1, and a shake still needs to reach 2. I'm keeping the squared comparison rather than switching to a square root and a √2 threshold, since the existing form avoids the root and the comment already explains it. Renaming to `x`, `y`, `z` and `sq` makes the arithmetic readable. `Love_5` gets the same treatment with its `maxX`-style names, so the screens stay consistent.

Using the short `SensorManager` name for the field needs the `android.hardware.SensorManager` import. Since I'm also referencing `SensorManager.GRAVITY_EARTH`, the import has to be present either way, so I'll make sure it is there. Nothing else in the sensor flow changes: `start` is still cleared before `GameStart()`, so the shuffle fires only once.

The same cleanup goes through the other activities in this family, including `Love_4`, `But12` and `Love_5`. That covers the view casts, the `== true` / `== false` comparisons, the `""+` string concatenation and the sensor threshold, so no screen keeps the old style. To test it, I'd pin down that the shake ratio triggers at exactly twice g squared and not below, using readings of roughly 1 g and slightly under and over the threshold. I'd also check that each sound still plays with priority 1, and that every screen inflates without a `ClassCastException` after the casts go.